Nothing checks what happens when a player attacks another player bare-handed, with respect to the Necropsis effect. We want a guarantee that such an unarmed attack never leaves the attacker with Necropsis, so that a venomfiend-related mistake is caught by the tests rather than by players.

Separately, the chiseled limestone bricks test in the features suite also checks the limestone brick wall's light blocking. That check should be dropped there, because the growth suite already covers the wall, and the features test should stay focused on the chiseled bricks.

The features tests cover the mod's effects and the placement, rotation, mirroring and light blocking of chiseled limestone bricks. No test drives a combat event through MinecraftForge.EVENT_BUS. The venomfiend logic probably reacts to LivingAttackEvent by looking at the attacker and what it holds. An empty hand is the edge case most likely to go wrong there: a missing guard on the empty stack could apply Necropsis or fail outright.

I want a test that builds a plain anonymous Player on a fresh Level and uses it as the source of a DamageSource. It posts a LivingAttackEvent against the shared player for 1 damage, then asserts that m_21124_(NECROPSIS.get()) on the attacker is null. Posting the real event, rather than calling a handler directly, means the test checks the handler wiring as well as the logic. The handler must be registered wherever it actually lives. Since the mod constructor is also stopping its own registration of this on the Forge bus, I still need to look at how the handlers get subscribed.

In the chiseled bricks test, the expected list currently ends with the wall's m_7753_ result of 0. I will cut it back to the bricks alone: NORTH, WEST, NORTH, EAST, WEST and 15. GrowthTest's light test still asserts that the wall's default state blocks 0 light, so the coverage stays without the duplicate. The bricks' own 15 stays pinned here.